The message parser still calls the old group-tag helpers on MsgTypeRegistry, which now exposes its GFM topic helpers under new names. Message filtering in the parser needs to keep working with the registry's current helpers. Messages tagged for another group must still be dropped, and untagged messages must still pass.

The parser filters incoming messages in two places. In the GFM handling path, a message with a non-empty body is skipped when its tag is a group tag that does not belong to the current GroupStatusManager group id. In that case it only logs in debug mode. In isOtherGroupMsg, the group id bound to the tag is read, and a message is treated as belonging to another group only when that id is non-zero and differs from the current group id. These calls go through isGroupTag, isTagOfGroup and getGroupId on MsgTypeRegistry. The registry now offers isGfmTopic, isGfmTopicWithId and parseGfmId for the same jobs, so I point each call at its counterpart.

I keep the logic itself untouched. That means the same negated membership check and the same rule that a tag with no bound group (0) counts as the current group. I should still check that parseGfmId returns 0 for an unbound or untagged topic, as the old helper is expected to. I should also confirm that isGfmTopicWithId compares against the int group id the same way. Other callers of the old names probably need the same move. A test should fix three cases: a tag for the current group passes, a tag for a different group is filtered, and an untagged or unbound message passes.